MetricsCollector hands its session metrics task to an executor reached through an unclear name, `uubvwi`, which is imported from the common package and read through `.value`. That hides what the dispatch does. The task should go to the shared execute service under a readable name, so the code is easier to follow and maintain.

Right now, when a CPU load callback arrives, the collector copies `cacheMetrics.metrics` with a `!!` assertion, wraps the copy in `SessionMetricsTask(1, this, sessionMetrics)`, and runs it through `uubvwi.value.execute`. The imported `uubvwi` from `sg.bigo.al.sessionalm.core.common` seems to be a lazy holder for an executor, but the name says nothing. I want to import `executeService` from the same package and call `execute` on it directly. The constructor parameter type `io.sentry.config.uubvwi` is a separate, unrelated identifier and I leave it as it is.

This only works if `executeService` in the common package is the executor itself and not a lazy wrapper, so I still need to check that it exists with that shape and that it is the same shared executor as before. Otherwise tasks could start running on a different pool. The copy and the null-throw behaviour stay unchanged. A test should check that `onCpuLoad`-style callbacks still submit exactly one `SessionMetricsTask` carrying a copy of the metrics, not the original object.